The Vaquita QR collection screen has fallen out of step with the pieces it depends on: the event tracker, its data view model and the VaquitaDataProvider contract now use different names. The fragment no longer builds. The QR screen needs to work against those pieces as they stand today, with no change in what users see or what gets reported. Tracking events must carry the same parameters, the QR must be drawn under the same conditions, and the provider must answer the same keys. Otherwise the collection flow cannot ship.

Right now the fragment calls VaquitaTrackerImpl.track with a params argument in three places: view creation (SN_COLLECT_VAQ), the finish button (SN_COLLECT_BTERMINAR) and the share/info icon (SN_COLLECT_BSHARE). It reads dataViewModel.isLoading to decide whether to build the QR bitmap locally at 250 by 250. It also overrides getStringValue, getBooleanValue, getQrAmount and getRetentionNumber from VaquitaDataProvider. The tracker now probably takes the parameter map under the name map, and the view model probably exposes loading instead of isLoading. The provider interface probably names its two lookups getFieldValue and isFlagSet, and it no longer declares getQrAmount or getRetentionNumber. Each of these mismatches is a compile error here.

Other files in this work add alias members so that old and new callers can both work. I could try the same thing on the fragment and keep both names. That does not work for the provider methods, though. An override has to match a member the interface declares. If getQrAmount and getRetentionNumber keep the override modifier after the interface drops them, the build fails. If the lookup methods keep their old names, the new abstract ones are left unimplemented. So the fragment itself has to move to the new names. I'll keep getQrAmount and getRetentionNumber as plain public functions rather than deleting them, because something may still call them directly on the fragment. That still needs a look.

The behaviour has to stay exactly as it is. getFieldValue returns dataViewModel.title for "numeroRetencion" and an empty string for any other key. isFlagSet returns isCodiAccount() for "isCodi" and false otherwise. getQrAmount still formats qrAmount and then strips every character that is not a digit. The local QR condition is still loading AND a non-empty description, and only the property name differs. All three tracking calls keep passing trackingParams. I should also check for other callers of the old provider method names and of the old track argument name elsewhere in the project.

Tests should cover the following:
- The provider returns the title for "numeroRetencion" and "" for any other key.
- isFlagSet mirrors isCodiAccount for "isCodi" and returns false for other keys.
- getQrAmount returns only digits.
- Each of the three screen actions emits its event with trackingParams.
- When loading is true and the description is non-empty, the bitmap is built locally. Otherwise it is not built here.